Tests that need a signed-in user currently have no shared way to get there through the real login screen. We want tests to sign in the way a person would: type a phone number and password, then press login. That way login flows are exercised end to end rather than bypassed.

The test base class already has helpers to launch an activity, check which activity an intent starts, and read the current toast. It also has a waitUntil polling helper and a text lookup for string resources. What it lacks is a way to log in. Tests that need an authenticated state probably each set that state up by hand, or skip the UI. I'll add a static helper to the base that launches LoginActivity. It fills et_phone_num and et_password, clicks btn_login, and then waits.

The tricky part is knowing when to stop waiting. A successful login finishes the activity, so isFinishing() is the success signal. A wrong password leaves the activity open and shows the login_fail_pwd_err toast, so the wait must also end on that. Otherwise a bad-credentials test would hang until timeout. Other failure toasts won't end the wait early. The helper doesn't assert which outcome happened, so callers check that themselves. The LoginActivity import and the view ids still need to be confirmed. A test should cover both a valid login and a wrong-password toast.